The registration and edit windows call the notice dialog and the "are you sure?" confirmation with bare numbers: 0, 1 and 2 for the notice type, a check against 0 for the confirmation's answer, and a literal 1 as the font style on the Cadastrar and Cancelar labels. A reader cannot tell what those numbers mean without looking up Swing's tables, and the comments have to spell out "an answer of 0". The code should say what it means: information, warning, error, yes, bold. Every dialog, icon and close-on-cancel behaviour must stay exactly as it is now.

In the student registration window, each outcome of the save path opens a JanelaAviso with a literal int. Success uses 1, a duplicate student (AlunoExistenteException) uses 2, an SQLException uses 0, and missing required fields uses 2. The cancel path reads JanelaTemCerteza.responder() and calls dispose() only when the result equals 0. The two labels use new Font("Verdana", 1, 13). These numbers are probably passed straight through to JOptionPane. In Swing, 1 is INFORMATION_MESSAGE, 2 is WARNING_MESSAGE and 0 is ERROR_MESSAGE, and a confirmation answer of 0 is OK_OPTION (the same value as YES_OPTION). Font style 1 is Font.BOLD. So the cause is readability, not a bug.

I will swap each literal for the named Swing constant with the same value, so the compiled behaviour is unchanged. I use OK_OPTION rather than YES_OPTION for the confirmation because the other windows I am touching (modality, employee, class and expense forms) use it too, and one spelling across the project is easier to grep. Both equal 0, so either is correct. I will also rewrite the comment "Only answer 0" as "Only a yes", so it no longer restates the magic number. I considered giving JanelaAviso a typed parameter instead of an int. That would touch every caller and the class itself for no functional gain, so I am keeping the int.

This file now refers to JOptionPane, so I still need to check that it imports javax.swing.JOptionPane, as the other windows do. A test should confirm that the constants keep their old values: the success notice is still informational, a duplicate and missing fields are still warnings, and the database failure is still an error. It should also confirm that answering yes to the cancel prompt closes the window while any other answer leaves the form and its data intact.